The expansion item's inventory renderer draws its base block model from `ModBlocks.expansionBlock`. The `ModBlocks` entries used by the renderers, JEI categories and tiles are being renamed or consolidated under new names. The expansion item should keep rendering correctly and compiling against the new set of block references.

Right now `ExpansionRenderer`'s item renderer pushes a matrix, gets the block model for `ModBlocks.expansionBlock`'s default state through the model manager, and renders it onto the item stack. Then it fetches a player model through `PlayerModelHolder.getOrCreate` using `ExpansionItem.MODIFIER_UUID` and "Quillmarsh". The block references across the mod are shifting. Other code stops naming `matrixBlock`, `darkGlass`, `matrixOfConstruction`, `darkMatterOreBlock` and `dragonFarm` and instead names dark-themed blocks such as `darkLeaves`, `darkPanel`, `darkCasing`, `darkOre` and `darkSapling`. So `expansionBlock` probably goes away as well, and this renderer needs `ModBlocks.darkSpawner` in its place.

I only swap the block reference. The model lookup, the matrix handling and the player-model overlay stay untouched, because the rendering logic itself isn't the problem. I still need to check that `darkSpawner` is registered and has a baked model for its default state. Otherwise the item falls back to the missing-model texture. A quick visual check that the expansion item shows the dark spawner model under the player overlay is the meaningful test.